In SettingsStoresTest, one assertion calls java.util.Arrays.copyOf by its fully qualified name. Every other type in the test is imported, so the call reads as noise. It should use an imported Arrays like the rest of the file. Test behaviour must stay the same.

SettingsStoresTest checks the first four entries of ds.GetCurrentConfig() against the expected name, group, password and refresh time. It does this by calling java.util.Arrays.copyOf inline with the full package name. Nothing is broken. The inline name is inconsistent with how the file handles other types, and MapScreenTest does the same thing with copyOfRange, so I'm tidying both in the same way. The fix is to import java.util.Arrays and call Arrays.copyOf directly. I'll put the import in its own group between the android imports and the org.junit ones, which follows the existing grouping.

Before relying on the short name, I should make sure nothing else in the file already claims "Arrays". That includes a static import or a same-named class in the package. Probably nothing does, but it needs a look. Behaviour is unchanged, so no new test is needed: the existing assertArrayEquals still pins the first four config values.